The sawmill tests run against code lists that do not look like real downloaded data. Product types are seeded as EL and PG, events are numeric strings such as "11", positions are not seeded at all, and the indicator is reused as the product type. Because of this, the intake screen's header fields are never exercised: event search and pick, partner picker, position spinner. Label printing is only touched in passing. I want the tests to use realistic code lists (product types, sawmill events, positions) and to cover the intake header and the print request to a named printer.

The setup in SawmillTest currently clears and seeds only code list 16, the product types, with 'EL' and 'PG'. The menu helper selects spinner position 1 to land on PG. The local specification and the inventory rows use PG both as the type and as the indicator, and event '11' everywhere. None of the header code lists the intake screen depends on exist: there are no sawmill events in list 6 and no positions in list 4. So a test that opens PilanaUlazHolder can only check that a fragment exists. It cannot drive the event search or the position spinner. The same test also called PilanaAkcije for numbers, mixing two concerns under a name that promised label printing.

I'll seed the three lists together the way a download would leave them. List 16 gets D (Daske) and E (Elementi). List 6 gets UD and UE, with the extra column 31 and 41. List 4 gets Hala 1 and Pilana. D now sorts first, so the menu helper selects position 0. The expected "tip" extras become D. The specification row uses type D, event UD and indicator 'M', and the inventory rows move to 'M' as well. That keeps indicator and product type distinct instead of reusing one value for both. The fake server's expectations about spec UD-25-3 and package 1/7 need to follow the new event code. The call passing "11" to onSpecifikacijaZapisana becomes "UD". I'm inferring the server fixture is keyed the same way, which still needs a look.

The header test is the tricky part. Under Robolectric every Spinner.setSelection re-fires onItemSelected. Each number edit would then hit the server for a fresh spec number repeatedly, which a device doesn't do. Rather than adding a test-only switch to production code, I'll point funkcije.pubWebServerPrijenos at an unreachable local port while entering the header. I'll restore it just for the number calls and again at the end.

The event step presses the search button and expects the recycler to hold exactly one event. Only UD is a board-intake event; UE belongs to elements, which probably depends on the extra column. The recycler must be measured and laid out by hand so position 0 has a view holder to click. After the click the event field should start with UD. The number assertions stay as before, with UD/25 giving 4 and then 5, and D/1/25 giving package 103. Then I'll type 4 into the spec number field.

The partner step checks that the picker launches PartneriSifarnik for a result. It feeds back p_sifra 101 and p_Naziv and expects the supplier name in pilDobavljacEt. For the position, I'll pick the "Hala 1" entry by scanning the spinner items rather than hardcoding an index. I'll expect its code "1" in pilPozicijaUEt.

Label printing gets its own test. It builds the WmZahtjev that the items fragment and package dialog send, with ISPISPILANA, the package GUID, document type 67 and printer Hala2. It posts it through RequestServer and asserts UspjesanZapis 1. It also checks that the server's pilIspisi store recorded the printer name and document type. That pins down that the chosen printer actually reaches the server. The new EditText and RecyclerView imports come with these tests.